NIG validation without separators should accept only exactly 19 characters. Today a shorter string fails with an exception rather than a clean false, and a longer one can pass on its first 19 characters. Also, formatting a name made only of spaces should return an empty string.

In validateNig, when verbose is false, the code slices the string at fixed positions up to index 19 and rebuilds a 5-2-1-4-7 dashed form before calling UtilsLegacy.validarNig. Nothing checks the length first, and its comment only says "at least 19". An 18-character input makes substring(12, 19) run past the end and throw. A 20-character input is cut to 19, so trailing junk is silently ignored. I am adding a guard that returns false unless the length is exactly 19. The alternative, wrapping the slicing in a try/catch, would still let over-long input through. The verbose branch is left alone.

In formatName the guard checks parm.length() > 0, but the body trims first. So "   " passes the guard and reaches the split-and-capitalise loop with a blank value, where it probably misbehaves. Checking the trimmed length matches what the body actually works on, and I am updating the comment to cover blank input. The tests should pin down 18 and 20 characters returning false, and "   " formatting to "".